The event detail binding carries two extra getters that only hand back its first and second row layouts under screen-specific names. Their comments make visibility claims the binding does not enforce. Callers should use the row layouts directly so the binding is plain and not misleading.

Right now `getLayApproveReject` returns `firstRowLayout` and `getLayRequestSection` returns `secondRowLayout`. Neither adds any behaviour. Their doc comments describe approve and reject buttons shown while a request is open, and an outcome section shown once it is decided, each keyed to an "enabled" value. Nothing in the binding ties those rows to that state. So the names and comments push one membership-request reading onto a general base binding, and they can drift from what the layout actually does. I could rename the getters or rewrite the comments, but the fields already expose the same views. Dropping the aliases removes a second, unchecked description of the layout. `inflate` stays as it is.

Every caller of these two getters needs a look and has to move to the row fields. I am removing the same kind of aliases, `getViewAllText` and `getViewAllIcon`, from `ColorListBindingBase`, and its callers need the same check. A build should prove that no references remain. On the site membership request screen, a check should confirm that the approve/reject row and the outcome row still appear and hide at the same moments as before.